Every SDK integration test hand-rolls the same boilerplate. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager into a list field, and several also copy a private idle helper and the same login sequence. The upload-log test is one of these. The duplication makes tests noisy and easy to get subtly wrong. We want one shared, concise way for a test to collect broadcast extras by action, advance the main looper, and sign in. The existing tests should be rewritten to use it, so that each test reads as its scenario and not as Android wiring.

Today the upload-log test keeps a results list as an instance field and registers an anonymous BroadcastReceiver on LocalBroadcastManager for "com.huawei.rcs.log.UPLOAD_RESULT". Each upload_result extra gets appended to that list. It then calls uploadLog(512000) and polls while results is empty. The login, audio-call and meeting tests repeat the same registration pattern with different extras and actions. The call tests also each define a private idle(int) that idles the main looper via shadowOf, and each builds the same UserInfo and login sequence inline.

I'm collecting this in a static helper class beside AppHost in the host package. listen takes a mapping function from Intent to a value plus one or more actions. It registers a receiver for all of them and returns the live list it appends to. idle(seconds) advances the main looper, and signIn() performs the common login. Returning the list is better than passing one in, because it removes the field from every test but the meeting test. A varargs actions parameter covers the tests that listen on two actions with one filter.

In this file the listen call with the lambda replaces the field and the receiver, and the Android and ArrayList imports that are no longer used can go. The polling loop still uses shadowOf, Looper and Duration, so those imports stay. The helper must keep the list mutable and append in delivery order, since tests index into it by position. Each test's asserted event sequences must stay unchanged, which checks that the helper delivers exactly what the hand-written receivers did.